When an OutDigGeosenseMessage is built from an empty list of reading frames, or through the no-arg constructor, its channels field is null. Callers that iterate over or serialize channels then have to guard against null. An empty reading should yield an empty, usable channel list.

Right now `channels` is declared without an initializer. The list-taking constructor only calls `loadChannels` when `rawChannels` is non-empty, and the comment there says outright that channels stays null in the empty case. The no-arg constructor does nothing but call `super()`, so it leaves channels null too. Any consumer doing a for-each or size check on `channels` risks a NullPointerException for a perfectly valid empty message. I'll initialize the field to an empty `ArrayList` at declaration. That covers both constructors at once, which is simpler than adding an else branch. I'll update the comment to say the list stays empty. I need to check that `java.util.ArrayList` is imported.

I still need to look at whether `loadChannels` replaces the list or appends to it. Either works with a non-null starting value. Serialization output may change from a null or absent field to an empty array, so that should be checked. A test should build the message from an empty list and assert that channels is non-null, empty, and that sensorCount is 0. A second test should do the same for the no-arg constructor.